The onboarding adapter calls an opaque helper, m_2.f1, to find the dot in a points value. Nobody reading it can tell what it does. This string handling should go through the standard Kotlin string functions, so the intent is clear and it matches the rest of the app.

In OnBoardingAdapter, the points string comes from Double.parseDouble and String.valueOf. The code then looks for the first "." and keeps everything before it, so the fractional part is dropped. The lookup uses m_2.f1(points, ".", 0, false, 6). Its name says nothing, and its trailing 6 looks like a default-argument mask. The same km.m_2 class is being replaced across the project: a1 with StringsKt.equals, h1 with isBlank, q1 with replace. So f1 most likely maps to StringsKt.indexOf, called with startIndex 0 and ignoreCase false, and the mask goes away. I'll also swap the import for kotlin.text.StringsKt.

The behaviour must not change. A result of -1 still leaves the string as it is. Otherwise the substring runs up to the dot, so "12.0" gives "12". I still need to confirm that f1 really is indexOf with those defaults. I also need to check that no other file in the project still refers to km.m_2.

A test should cover a value with a fractional part, a whole number, and a negative number. It should also cover the exponent form that String.valueOf produces for large doubles, and check that the output is unchanged.